OCI SDK enums, such as a license's lifecycle state or an operation status, do not go through our Serde-based serializer properly. These enums have no bean introspection, so responses that carry them can fail to read. Writing them and reading them should use the enum's wire value. An unfamiliar value from the service should become the SDK's UnknownEnumValue and not cause an error, the same way the SDK itself behaves. Enums that are not OCI enums should keep working as they do today.

Today the serializer sees an OCI model enum such as LifeCycleState or OperationStatus and falls back on Serde's built-in enum handling, which expects introspection that these SDK types don't have. So a response like "lifecycleState":"ACTIVE" probably can't be bound back into ProductLicense. Even where it can, the wire value "ACTIVE" differs from the Java constant name Active, and a value the SDK doesn't recognise would fail when it should map to UnknownEnumValue. Every such enum implements BmcEnum, with getValue() and a static create(String). I'll add one generic Serde<E extends BmcEnum> bean. Because its type variable is bounded, Serde should choose it ahead of its own enum handling for exactly those types, which is better than registering a serde for each enum. Writing encodes getValue(). Reading calls create(String) by reflection. An InvocationTargetException is rethrown as a deserialization exception using the cause's message, and a missing create method gets its own message. The bean also has to be marked @BootstrapContextCompatible. This module doesn't run annotation processing, so I'll need to write its bean definition by hand, with the Indexed entries for Serializer and Deserializer, so that it can be found.

On the serde side, the tests should check that OperationStatus.InProgress writes as "IN_PROGRESS" and reads back the same. "PAUSED" should read as UnknownEnumValue, and TimeUnit.SECONDS should still read through Serde's own handling. In the license manager client test, creating a product license should return an answer whose lifecycleState ACTIVE reads as LifeCycleState.Active and whose licenseUnit reads as LicenseUnit.Ocpu.